In CardPrivateCloudController, showCloudMode takes a boolean called just "b", so its meaning is unclear in call sites, tooltips and generated docs. The parameter should have a descriptive name that says it controls visibility. Readers and IDE hints should make intent obvious without any change in behaviour.

Today showCloudMode(boolean b) passes the flag to setVisible on four components together: clientServerTabbedPane, l_mode, cb_mode and clientNameBox. It then asks SetupDialog.getInstance() to updateLayout. The doc comment says the method shows or hides these parts together, but the parameter name "b" carries none of that. Anyone reading a call such as showCloudMode(false), or an IDE parameter hint, has to open the method to learn what the boolean does.

I will rename the parameter to "visible", which matches the setVisible calls it feeds. Splitting the method into show and hide variants is the alternative, but that is more churn than the problem calls for. A parameter rename inside one method touches no caller, since Java binds arguments by position, so nothing else has to change. Behaviour stays identical: the same four setVisible calls and the same relayout. No new test is needed beyond checking that the code still compiles.